The deferred job class that replays lifecycle events to a LifecycleCallback, and that hands an Intent to a messaging service before completing a task source, can't be read or maintained. Its constructor takes the service and task source as opaque types, and it calls lifecycle and service methods by single-letter names, so nobody can tell which event fires when. I want this class, and the lifecycle fragments it works with, to use the real library types and method names, with the comments updated to match. Replay order, state thresholds and the task-completion guarantee must not change.

Today the class switches on kind. Kinds 0 and 1 take an ActivityLifecycleFragment or SupportLifecycleFragment from holder and bring the LifecycleCallback in target up to the fragment's lifecycleState. If the state is above 0, it calls c with the sub-bundle stored under the argument key, or with the local null when there is no saved bundle. It then calls f, d and g when the state is at least 2, 3 and 4, and at state 5 it only does a null check. The default kind, which is what the one constructor builds because it always sets kind to 2, casts target to h7.e_2 and holder to g5.m_2. It calls c on the service with the Intent, and in a finally block it calls s(null) on the task source's field a.

None of this is wrong in behaviour. The problem is that the names are unclear. Someone reading c, f, d and g has to work out from the state numbers that they mean onCreate, onStart, onResume and onStop. The service and task-source types don't say what they are either. The sibling fragments have the same problem: they call b and e for activity results and state saving, and they build their callback maps on y.a_2. Fixing only this class would leave the call sites disagreeing, so I am renaming across the fragments as well. There they become onActivityResult, onSaveInstanceState, ArrayMap and FragmentActivity as the weak-map key.

I want to use the library types directly, EnhancedIntentService and TaskCompletionSource, rather than add a thin adapter or local interface over the odd names. An adapter would keep the confusing types alive underneath and add a layer for no gain. For the task source, setResult(null) on the TaskCompletionSource replaces reaching into its field a and calling s. That is probably the same operation, but I still need to confirm that setResult matches what a.s(null) did, including how it behaves if the task has already completed. The handleIntent call on the service likewise needs checking against what c did.

The details I must keep as they are: lifecycleState is read again from holder before each step, so a change made during replay affects the later steps. The first step still tests "> 0" while the rest use ">=". A fragment at state 3 gets onCreate, onStart and onResume but not onStop, and state 5 adds only a null check. The sub-bundle lookup still casts argument to String, and falls back to the local null bundle when savedBundle is null. In the default branch, Objects.requireNonNull on the service stays before the try. The finally block still completes the task source even when handleIntent throws, and the exception still propagates afterwards.

Besides the code, the comments in this class and the header description need rewording. They currently spell out c, f, d, g and s(null) on a, and they should describe the same behaviour in the new terms. I should also search the project for any other callers of this constructor that still pass the old types, since the signature changes. The same goes for anything else that uses the old single-letter LifecycleCallback calls.

A test should pin down the replay order for each fragment state from 0 through 5, using a recording callback. It should check that onCreate receives the keyed sub-bundle when savedBundle is set and null when it isn't. For the default kind, it should check that a service whose handleIntent throws still leaves the task source completed with a null result, and that the exception reaches the caller of run.